The style composition local in ProvidedStyle is typed with the unclear name `w0.s0_2`. The same holds for the content-colour, text-style and other composition locals across the UI code. This hides what these fields are. They should be declared as the Compose runtime's dynamic providable composition local, so readers and callers can see their real type.

Today `LocalStyle` is declared and built as `w0.s0_2`, with the `u3_2.a` policy and `DefaultProvider.Style` as the default. Inside the provide path it is copied into a local `sVar`, and the current `ContentStyle` is read from the composer through `wVar.l(sVar)`. Nothing says what kind of object this is. Elsewhere the project already refers to `StaticProvidableCompositionLocal` by its proper name, so the type most likely matches `androidx.compose.runtime.DynamicProvidableCompositionLocal`.

I will retype the field, its constructor call and the local variable, and keep the same constructor arguments, so behaviour should not change. The fully qualified name saves touching the imports. It has to be done in every declaration and use site at the same time, or assignments and `.c(...)` calls will stop compiling. That covers `LocalContentColor`, `DefaultTextStyle`, `DisabledTextStyle`, the button and scaffold lambdas, and probably more. A compile plus a test reading `LocalStyle` with nothing provided, which should return `DefaultProvider.Style`, would pin this down.